The two-digit prefecture code that search-history taps send to the listing screens is formatted with the device locale. On devices set to a locale that does not use ASCII digits, the code no longer matches the value the app expects. Make the code always come out as plain ASCII digits.

In MyconditionClickListener, both the chintai and the buy branch build areaCode the same way. They use commutingAreaCd when it is not empty. Otherwise they zero-pad todofukenCd with String.format and Locale.getDefault() using "%02d". That format call picks its digits from the locale, so an Arabic or similar default locale can produce native digits instead of something like "07". Downstream code probably treats the area code as a fixed identifier, so such output would break it. This value is a machine code, not display text, which means Locale.ROOT is the right choice. Padding by hand with padStart would work too, but swapping only the locale keeps the format string and the behaviour identical for users on ASCII-digit locales.

The same pattern exists elsewhere: resolveAreaCode, KrTopActionListener, BuyTopSearchHistoryListener, both personalize repositories, MsTopSearchHistoryViewModel and BuyTopSearchHistoryView. All of these should change together so every entry point agrees. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that 7 becomes "07" and 13 stays "13".